The client-side wrapper class nested in UDeviceService.Stub is called Proxy2, a name that is unclear and that differs from the conventional name for an AIDL stub's remote proxy. It should be renamed to the standard name, consistently with the other binder interfaces, so readers recognise the pattern at once.

Right now asInterface in UDeviceService.Stub returns the local object when queryLocalInterface gives back a UDeviceService. Otherwise it wraps the binder in UDeviceService.Stub.Proxy2, a private static class holding the remote IBinder. The "2" suffix means nothing. There is no second proxy next to it, and it makes a reader wonder whether another variant exists. PrinterSession and BaseService have the same odd naming, so I'm renaming all three to Proxy together. That keeps the interfaces consistent, and BaseService's comments that mention Proxy2 get updated to match.

Behaviour does not change: same fields, same constructor argument, same transaction codes. The class is private, so the only references should be the constructor call in asInterface and the constructor itself. A quick search for Proxy2 elsewhere in the project is still worth doing before I finish. For a test, it's enough to check that asInterface on a non-local binder still returns a working proxy and that a local Stub is still returned directly.